The web title bar controller needs two things from the web control it is handed. It needs the JS bridge, so it can register its page-facing listeners. It also needs a way to hear page-load events, so it can reset per-page back and navigation interceptors when a new page starts. Today the web control contract offers neither. It still depends on the old client-callback provider and page-listener types, which are being replaced by new host-factory, interceptor-provider and page-load-listener types. The abstract web control should expose both capabilities and compile against the new types, with no change to how the hybrid controller is set up.

Right now AbstractWebControl is generic over an InterceptorProvider and a ClientCallback.Provider. After it creates the web client and the client callback, it calls createInterceptor().setHybridController(webViewHelper) and createController().setHybridController(webViewHelper). The only way it hands out webViewHelper is the final create(). The WebControl interface now declares getJsBridge() and setPageListener(PageLoadListener). WebTitleBarController calls both: it chains addArguments on the bridge, and it installs a PageLoadListener whose onPageStarted clears interceptors. So this class must implement both methods. Its bounds must also move to WebResourceInterceptor.InterceptorProvider and WebViewHost.HostFactory. On those new types the wiring hook is onCreated rather than setHybridController, so I switch both setup calls to onCreated(webViewHelper).

getJsBridge() returns the same webViewHelper as create(), and I keep it final. Callers could be pointed at create() instead. But that name reads like a factory call, and WebTitleBarController is written against getJsBridge. A named accessor keeps the intent clear and leaves create() untouched for its existing users. setPageListener forwards to webClient.createInterceptor().setPageListener(listener), because the interceptor is the piece that sees page starts and finishes. Two edge cases need checking. First, the constructor path already calls createInterceptor() and expects the result to stay attached, so it probably returns one shared instance. I will confirm this, because a fresh object per call would silently drop the listener. Second, webClient is only assigned during setup, so calling setPageListener before that would fail.

Beyond this class, every concrete subclass has to satisfy the new generic bounds. Each interceptor implementation must provide setPageListener and onCreated. WebResourceInterceptor now also carries the SSL callback and HTTP auth host roles, which CachedWebViewClient already picks up. A test should check that getJsBridge() and create() return the same instance. It should also check that a listener passed to setPageListener receives onPageStarted when the client reports a page start.